After logging in, the local contact list stays empty until something else fills it. Screens that pick from contacts, such as the group member picker, therefore show nobody, even when the account already has friends on the chat server. The list of friends held on the chat server should be available as soon as login completes, so users can pick them right away.

Today LoginActivity logs into the chat server with EMClient.getInstance().login and goes straight to MainActivity. Nothing pulls the account's contacts down, so DemoHelper's contactList and the userDao table keep whatever was there before, or nothing. The picker draws its list from that local store, which is probably why it comes up empty. The fix is a DemoHelper method that runs right after the chat login. It clears userDao, rebuilds contactList from contactManager().getAllContactsFromServer(), and saves an EaseUser for each name. Keeping this in DemoHelper beside getUserInfo means any later login path can call the same thing. Clearing first matters: if a different account logged in earlier, its contacts must not leak into this one. The method is synchronized because the contact list is shared state.

The test in AccountTest needs a friend who exists on the server before login. It creates a second member, logs in as that member, and sends addContact to the test user's id. It then logs out through DemoHelper so the UI login starts clean. After the usual login assertions, it opens GroupPickContactsActivity and checks that the first item in contact_list is an EaseUser whose username is that friend. This pins down that contacts are loaded during login, not only once some later screen asks for them.